Teachers can update their institutional-function records with a body that names a different employee code, and that value is kept. The record's owner should always be the logged-in teacher, on updates as well as on creation, across all teacher-owned record services.

In `FuncoesInstitucionais`, the response setup writes `docenteUser.getCodeFuncionario()` into the bean attributes taken from the JSON body under `FuncoesInst.FK().funcionarios().CODEFUNCIONARIO()`, but only when the REST action is POST. On a PUT the body goes through as sent, so whatever employee code the client supplies ends up on the record. Ownership is only pinned at creation and can move afterwards. I'll widen the condition to POST or PUT and reword the comment. Overwriting the code matches what POST already does. Rejecting a mismatched code or dropping the field are alternatives, but each adds a second behaviour for the same concern. If a PUT body has no employee code, it gets the teacher's code anyway, which should be harmless.

The same POST-only check appears in Publicacoes, AtividadesAssociativas, ColaboracaoProjetos, CursosFormacao and OrientacaoTeses, some in more than one class, so I'm changing them all together. A test should PUT a record with another employee's code and check that the stored owner is the logged-in teacher. It should also confirm POST behaves as before and other actions are untouched.